In the cinema room, the studio panel's controls do nothing useful. Tapping settings, leave, the sound toggle, the permission icon, share, invite or play crashes the app with a NullPointerException. Picking a movie from the episode list or tapping a visitor's avatar crashes it the same way. The panel also has no way to receive the room's current state or learn whether this user is the host. The buttons should reach the room that hosts the panel, and the panel should show that room's state. Until then the studio cannot be used at all.

Right now every branch of onClick in CinemaManagerFragment ends in `throw null`. The settings, leave, share, invite and play buttons and the permission icon all do this. The sound toggle does too, after it flips its own state with setSoundEnabled. The episode item listener builds a MovieModel from the VideoEpisode (intro, name, url) and then throws. So does the visitor avatar click after it looks up the RoomMemberModel. The ActionHandler interface exists but is empty, and nothing ever assigns it. Nothing ties the panel to the activity that hosts it.

I plan to fill in ActionHandler with one callback per action. Each takes the data it needs: the new sound state, the new permission value, the picked MovieModel, the clicked member. In onAttach I cast the context to ActionHandler, following the usual fragment-to-host pattern. I prefer this to a setter-injected listener because the room activity always hosts the studio, and the cast fails early if something else tries to host it.

For the permission icon, I flip the value on the fragment's cinema model right away (1 lets every member choose what plays, 0 leaves it to the host), redraw with updatePermissionIcon, and then report the new value. That keeps the icon in step without waiting for the room.

For data going the other way, I add setCinema(cinema, isHost), which stores both values and calls refreshAll. The risk I see is ordering. refreshAll may run before the view exists, so it probably needs to tolerate missing views. Also, the permission click dereferences cinema, so it can fail if setCinema hasn't been called yet. Both points need checking.

On the activity side, CinemaActivity has to implement the interface. I'm loosening sendChatOrder and members to package visibility and adding onMoviePicked, which forwards to changeMovie, so the handler can reuse them. The chat fragment gets a send callback and a receive path at the same time.

A test should check several things. Each button calls its matching handler method. The toggle reports the state after flipping. The permission click alternates between 0 and 1 and passes the new value on. Choosing an episode hands over a MovieModel carrying its name, intro and url. A visitor click passes the member at that position.